The norming screens (round, sheet, hex, tube) call the same shared input composables: the material selector, the dropdown, the bar-cut fields and the weight-correction fields. Each screen uses its own parameter names for them, such as value/options/onSelected, display/onValueChange, and weightPercent versus correctionPercent. The round screen does not match the shared components' current parameter names, so it no longer builds. Every screen should pass the same values and callbacks under the same names, so the screens build again and a later change to a shared component means one rename, not four.

The round screen hands every input to shared composables, and the view model owns all the state. For the material selector it passes the material positionally with an onMaterialChange callback. The part-geometry and stock-diameter dropdowns get value, options, optionLabel and onSelected. The bar-cut fields get groupCutEnabled and onKerfChange. The weight-correction fields get weightPercent, exactWeightKg and onExactWeightChange. The sibling screens each use a different naming for these same calls. Sheet uses selected/onSelected and correctionPercent. Hex uses display/onValueChange, cutStrategy and weight-prefixed names. Tube uses percentValue/exactKgValue. So the shared components can't have one signature that all four callers fit.

The cause is that the shared composables have settled on one parameter vocabulary and the callers were never brought in line. The names to use are onSelect for the material selector. The dropdown takes selectedLabel, entries, entryLabel and onSelect. The bar-cut fields take strategy, groupEnabled, onStrategyChange and onSawKerfChange. The weight fields take enabled, mode, reductionPercent, exactCleanWeightKg, onEnabledChange, onModeChange, onPercentChange and onExactChange. In this file, strategy, onStrategyChange, enabled, mode, onEnabledChange, onModeChange and onPercentChange already fit. Only the other names need to change.

One option is to add overloads or aliasing parameters on the shared composables so each screen keeps its own names. I'd rather not. Compose overloads that differ only in parameter names make call resolution murky, and the mismatch would stay. Renaming at the call sites keeps one signature and makes the named arguments say what they mean. reductionPercent and exactCleanWeightKg say what the value is, where weightPercent was ambiguous. The view-model side stays as it is. viewModel.weightPercent still feeds reductionPercent and viewModel::onExactWeightChange still feeds onExactChange, so no behaviour moves.

Edge cases are mostly about wiring the right value to the right slot. The weight fields take two numeric strings and two text callbacks. Swapping reductionPercent and exactCleanWeightKg, or onPercentChange and onExactChange, would still compile if the types match, so I check each pairing by hand. The same goes for endAllowanceMm, sawKerfMm, partingWidthMm and the other millimetre fields in the bar-cut block. The stock-diameter dropdown keeps its conditional on availableStockDiameters being non-empty, and its label lambdas keep their current text. The material selector keeps the material as a positional first argument, as the other screens now do.

I also add small private composables to this file for the round screen's title text, the back icon (EntryIcon with EntryImage.BACK) and the clear-button label. These are probably meant for the top bar and its actions. I still need to check that the slots elsewhere in the file use them. The sheet, hex and tube screens need the same renames, and hex also moves its NormingNumberField calls from onChange to onValueChange. I should check that the round screen's own number-field calls already use onValueChange. Other callers of these shared composables may exist and need a look too.

For tests, the main check is that the module compiles. Beyond that, a Compose UI test on the round screen should pin the wiring. Picking a geometry or stock-diameter entry should reach onGeometryChange or onStockDiameterChange with that entry. Typing in the percent field should reach onWeightPercentChange and not onExactWeightChange, and the reverse for the exact-weight field. Editing the saw-kerf field should reach onSawKerfChange.